The API client still runs its network calls through the project's own request layer, with opaque queue methods, public fields for caching and retry settings, and a custom timeout policy. The request classes are moving onto the standard Volley library, so the client's three calls (incrementing a favorite count, loading skins by web ids, and uploading a skin image) must be built, configured and queued through Volley's public API. Each call has to keep its current behaviour: no caching, the same timeouts and retry counts, server-error retry for the id lookup, and cancellation of an earlier pending id lookup before a new one is queued.

Right now the client sets `shouldCache`, `retryPolicy`, `tag` and `retryServerErrors` directly as fields on each request, builds retry policies as `TimeoutRetryPolicy(timeout, retries)`, and queues work with `App.requestQueue.a(...)`. The id lookup first calls `App.requestQueue.b("loadWebIds")`, and the comment there says `b` gets the same string as the request's tag. `b` is probably cancel-by-tag, though the name itself is unclear. The request classes these calls build, such as `ConfiguredRequest` and `GenerateRequest`, now extend Volley's `StringRequest` and override `com.android.volley.Request`. So the field assignments and the `app.http`/`app.retry` types no longer match what the objects are.

Volley keeps these settings behind setters, so I switch to `setShouldCache(false)`, `setTag("loadWebIds")`, `setShouldRetryServerErrors(true)` and `setRetryPolicy(...)`, and queue with `add` and `cancelAll`. For the policy I use `DefaultRetryPolicy`, which needs a backoff multiplier as well as a timeout and retry count. I pass `DEFAULT_BACKOFF_MULT` rather than a number of my own. Only one call retries (20000 ms with 1 retry), so the multiplier only affects that one. I should still check how the old policy grew its timeout between attempts, in case it differs. The timeouts and retry counts stay as they are: 5000/0 for the favorite increment, 20000/1 for the id lookup, 30000/0 for the upload. The upload must keep 0 retries so a failed upload is never sent twice.

The cancel-then-add order in `loadWebIds` matters. `cancelAll` has to get exactly the string passed to `setTag`, or a stale lookup could still deliver into the listener after a newer one. I keep both as the literal "loadWebIds" and keep the comment saying they must match. The upload variable's declared type becomes Volley's `Request`, since the setters are all defined there.

Other code has to move with this. `App.requestQueue` must become a Volley `RequestQueue`. `UploadRequest`, `ConfigRequest` and `AdTaskDispatcher` need checks: the request classes must extend Volley requests, and the dispatcher must implement `Response.Listener`/`Response.ErrorListener`, since it is passed to `ConfiguredRequest` as both. A test should pin down that each request has caching off and a retry policy with the expected timeout and retry count, that the id lookup carries its tag and retries server errors, and that queuing a second lookup cancels the first one still pending.